The headline list bean is an empty shell. Its nested classes carry no fields, so a parsed headline response has no date, no grouped entries, and no titles, pictures or links. The headline screen has nothing to show. The bean should expose that response data so the screen can render it.

Right now HeadLineListBean is only a skeleton: HeadLineListBean, its static ListBeanX, and ListBeanX's static ListBean, all with empty bodies. Whatever parses the response into it gets nothing back, and any caller expecting getters has nothing to call. I am adding fields that mirror the response's nesting. The top level gets a data string and a list of ListBeanX groups. Each group gets an addtime and its own list of ListBean entries. Each entry gets title, picurl and url. I keep the existing nesting and names rather than flattening, because the other beans changing with this one (HomeModel, ChatMsgListBean) follow the same inner-static-class pattern. Callers probably already refer to these names.

Entries also get an int itemType with only a setter, so a list adapter can tag rows by type. That matches ShopHomeProductBean.ListBean. Unlike that class, though, this ListBean does not implement MultiItemEntity and has no getItemType. Any adapter that needs MultiItemEntity should be checked before relying on this field. Absent keys leave lists null, so callers must null-check. A parsing test should pin the nesting: data, groups with addtime, and entries with title, picurl and url.